Right-aligned multi-line text comes out with its rows in the wrong order. The last line is drawn at the given y, and each earlier line goes further down instead of up. Right-aligned text should stack its rows the same way the normal draw does, so mixed layouts line up.

drawRight walks the string backwards so that x can be the right edge of each row. It starts posY at y and, on every newline, subtracts fontHeight * ratio. Because the walk runs from the end, the last row lands at y and each earlier row goes one step lower, so the text is vertically flipped compared to draw. Judging from that subtraction, draw moves posY down by fontHeight * ratio for each later row, but I should check that before relying on it.

Reversing the walk would break right alignment, so I keep the backward walk and change where it starts. I count the newlines, start posY at y minus that count times fontHeight * ratio so the last row sits where draw would put it, and then add the step at each newline. With no newline, posY stays at y. Trailing or repeated newlines each count as one row. A test should draw two-line text both ways and compare the row positions.